Custom views read their XML attributes through hand-maintained index tables such as AttrIndexTable.attrGroup26. These tables can silently drift from the attributes declared in the resources. StoneBitmapSet.obtain and its sibling views should read their attributes from the arrays the build generates for each declared styleable. That way, attribute lookups stay correct as the declarations change.

StoneBitmapSet.obtain passes AttrIndexTable.attrGroup26 to obtainStyledAttributes and then reads the stone drawables by position. Board's constructor uses the same group, and its comment says the indices are positions within attrGroup26. Each lookup is only correct as long as the table's order matches the declared attributes. Nothing ties the two together, so adding or reordering an attribute would quietly shift every index. The fix is to pass R.styleable.Board, the array the resource compiler generates for the Board styleable, in both places. The R import is already present in this file, so only the AttrIndexTable import goes.

I am keeping the positional reads for now rather than switching to the named R.styleable.Board_* constants. I still need to confirm that the generated array's order puts the stone attributes at the same positions the existing reads assume. The same change applies to AlternativesLayout, FlowViewLayout, NumberPreference and CommentedGameView, and the index comments in those files need updating. A test should inflate a Board with custom stone drawables and check that each drawable resolves to the right colour, and that the bundled fallback is used when the attribute is absent.